Every API call in SendInterestFragment, when it sends a photo request or loads sent interests, builds a brand-new Volley request queue. Several other fragments do the same. Each new queue starts its own worker threads and cache, so repeated paging or tapping piles up queues that are never stopped. I want these calls to share one request queue for the whole app, so network use stays bounded and behaves the same everywhere.

Right now apicallForSendingImageRequest assigns a fresh Volley.newRequestQueue(contextValues) to the requestQueue field on every call, and apicallForSendingInterest makes its own local queue each time, once per page. The Javadoc says so openly: a new queue is created per call. Nothing ever calls stop on these queues, so each load-more or photo request probably leaves behind another set of dispatcher threads. I'll switch both calls to Helper.getRequestQueue(contextValues), which gives the app's shared queue. Requests go through the same queue regardless of which fragment sends them. I'll also update the Javadoc and drop the unused Volley import. I don't want a per-fragment lazy field like the null check in ReceiveInterestFragment, because that still gives one queue per fragment instance. ReceiveInterestFragment, OtherInformationFragment, ProfileHoroscopeFragment, ViewOtherHoroscopeFragment and PartnerResidentFragment all get the same swap.

One edge case is cancellation. The queue is now shared, so cancelling by tag in onDestroyView must only remove this fragment's TAG_NAME requests. Whether this file tags its requests still needs a look. I also still need to check that Helper.getRequestQueue holds on to the application context, not contextValues. A test should confirm that repeated calls return the same queue instance, and that paging still delivers and ends a load-more correctly.